Several UI test classes for the project properties dialogs each carry their own private copies of the same widget and dialog helpers. These include finding a control of a given type under a root, finding a button by text or by dialog ID, waiting for a shell with a given title, and closing open preference dialogs. The copies drift apart and clutter every test. The tests should share one set of these helpers, and each test should say "press the OK button" in a single readable call. Test behaviour must stay the same; only the duplication goes away.

BuildSettingsTabsTest defines its own private helpers. `find` walks the control tree depth first and asserts a match exists, and `findOrNull` is the recursive worker behind it. `button(Control, String)` matches on the label with ampersands stripped, and `waitForShell` polls the display's shells for up to 20000 ms, 100 ms apart, for a visible, undisposed shell with the given text. It throws "no dialog" otherwise. The other test classes, ProjectPropertiesDialogTest and MemoryProtectionSettingsTest, have near-identical copies. They also close preference dialogs in tearDown by hand and have a local `openGeneralPage`. Dialog buttons are located everywhere with the same lambda, `Integer.valueOf(id).equals(b.getData())`.

The cause is that these helpers grew inside individual test classes. TestSupport already holds the shared pieces (`ui`, `sleep`, `waitForJobs`, project creation), so it is the natural home. I'm moving `find`, `findOrNull`, `findAll`, `press`, `waitForShell`, `closePreferenceDialogs`, `openGeneralPage` and a `button` lookup there as public statics. I'm adding an overload of `button` that takes a dialog button ID, so the repeated getData lambda collapses to `button(shell, IDialogConstants.OK_ID)`. I could have made an abstract base test class instead, but the tests already use static imports from TestSupport for `ui`. Static helpers keep each test's inheritance free and read consistently.

In BuildSettingsTabsTest I'll statically import `button`, `find` and `waitForShell` and delete the private versions. The text-based `button` must keep stripping `&` mnemonics, or lookups by label break. The moved `waitForShell` should keep the visible and undisposed checks, because stale, hidden shells otherwise match. `find` should keep asserting non-null with the type name in the message, since failing tests rely on that message. The private `click` stays local for now. It is not part of this consolidation, and I haven't checked whether its behaviour matches the shared `press`. Afterwards the imports `Predicate` and `Control` become unused and should go. `Composite`, `Display` and `Shell` are still imported here; I should check whether any remaining code uses them, and drop any that are now unused.

Edge cases: the ID-based `button` compares `getData()` boxed as an Integer, as before, so buttons with null or unrelated data are skipped rather than causing an error. Depth-first order must stay the same, since some tests rely on "first match" (for example `find(area, TabFolder.class, t -> true)`). If I rewrite the recursion while moving it, I could change which of two matching widgets is returned.

The tests themselves are the check. BuildSettingsTabsTest, ProjectPropertiesDialogTest and MemoryProtectionSettingsTest should pass unchanged in behaviour after the move. In particular, pressing OK via the ID lookup must commit the dialog just as the inline lambda did, and a missing shell must still fail with an assertion rather than hang.